Several Robolectric tests for login screens build the full-screen AccountLoginActivity host the same way, each with a copied three-line block. The tests should get that host from one shared place, so that any change to how it is launched is made once.

Today each test that needs the login activity calls Robolectric.buildActivity with an Intent for AccountLoginActivity, puts "p-1" in as the "processToken" extra, and calls setup().get(). That block is copied into the privacy-help, refresh-login-status, biometric-select, more-dialog and third-party country-region tests. Each copy also pulls in the Intent, Robolectric, RuntimeEnvironment and AccountLoginActivity imports. All of these tests already hold an AccountCentreRule as `centre`, so the rule is the natural home for a loginHost helper. I'm not adding a base class or a top-level function. The token defaults to "p-1" and stays a parameter, in case a test needs a different login process.

The rule's module will now depend on AccountLoginActivity and Robolectric, which is fine because it is test-only code. Each caller drops the imports it no longer uses. Some, such as the refresh test, still need Intent for other work, so I check each file before removing anything. No behaviour changes, so the existing tests passing unchanged is what proves the refactor.